Call sites of JsonUtil.jsonToBean still cast the result, as in (GiftBeen), even though the call already returns the requested type. The same holds for findViewById results. These casts are redundant noise that the IDE flags across many activities. Clean them up without changing behaviour.

In GiftDetailsActivity, both the network-success path and the cache path parse map.get("data"). They re-serialise it with JsonUtil.objectToJson and then call JsonUtil.jsonToBean(..., GiftBeen.class), wrapping the result in a (GiftBeen) cast. The casts can go with nothing else changed only if jsonToBean is generic over the class it is given. I still need to look at its signature and confirm it returns T for a Class<T> argument. If it does, each cast is a no-op and dropping it changes neither runtime behaviour nor null handling. A null result stays null and still reaches bindData.

This is not a local fix. The same pattern of casting jsonToBean and findViewById results appears across ClassPlayActivity, MonthGameSignUpActivity, SplashActivity and others, so I'll sweep them together. The (boolean) unboxing of map.get("success") is a different kind of cast and stays as it is. No new behaviour needs a test. A clean compile is the check.